The Home screen's 视频 tab tests only check that tapping a grid cell starts the video page with the right aid. Nothing confirms that the video actually plays. The list rows are never tapped at all. The video screen's WebView could load nothing, or load the wrong clip, and the suite would still pass. I want both entry points covered. A list row should open its video page, a category-grid cell should open its video page, and each page's WebView should end up showing an H5 page that embeds that video's own source. This matters because a blank video page is exactly what users would notice first.

Right now the test waits for the index list to show "三分钟学会电话开场白" and then checks that it contains "王老师". It then picks a category in the strip and taps "异议处理实战演示" in the grid. It checks that the started intent targets VideoWebViewDetailActivity and carries aid "2003", and it stops there. The list row is never clicked. Neither detail screen is ever launched, so whatever its WebView loads goes unchecked. The gap is that only the navigation gets verified, never the video page itself.

I want to follow the started intent into the real screen. I'll build the activity with Robolectric from that intent and call setup. I'll look up its WebView by id and wait until the shadow reports a last loaded URL, because the detail request is probably asynchronous. Then I'll fetch that URL and check the page's contents. This needs a way to read an arbitrary URL the way a WebView would. AppTest's server currently hardcodes the index.php prefix, so I'll split it into a general page(url) and have server delegate to it. The other fragment and activity tests can then use the same helper.

The two entry points lead to different screens. The list row appears to open VideoWebviewAlterDetailActivity, whose WebView is ui_video_detail_alter_webview. The grid opens VideoWebViewDetailActivity with ui_video_detail_webview. So the helper takes the expected activity class and the WebView id. It asserts the component class first, which replaces the separate class assertion in the grid path. The aid check stays separate, because only the grid path asserts the extra.

The test should pin the exact embed. The list page must contain a video tag with controls, width 100% and src "vu2001". The grid page must contain the same tag with src "vu2003". A wrong aid would load another clip, and a missing load would leave the URL null, which the wait would report. Both failures get caught this way. The stub server's video detail data probably needs those video URLs, and the H5 page it serves needs to be reachable through the hosts stubs. Both still need a check.